The injector components for the feedback flow, order chat, permission preferences and IxleZo screens do every null check through a helper class, gh.f_2, whose methods are called a, b and d. Nobody reading a builder or provider can tell what each call checks or what fails when it does. I want these components to use Dagger's own precondition helpers, the ones its generated components normally use, with their descriptive names. Behaviour should not change. The aim is wiring that reads clearly and can be traced when a dependency is missing or null.

Today the Builder in FeedbackFlowActivityComponent stores the AppComponent passed to dependencies() through f_2.b. build() calls f_2.a(appComponent, AppComponent.class) before constructing ComponentImpl. Each nested provider that implements g_2 returns f_2.d(appComponent.something()) from get(). The same pattern runs through OrderChatComponent, PermissionComponent and IxleZoComponent. PermissionComponent and IxleZoComponent call it fully qualified as gh.f_2 rather than importing it. The builder's Javadoc even names f_2.a as the step build() relies on, which tells a reader nothing.

From how the calls are placed, b is probably a plain null check on a setter argument. a probably enforces that a builder requirement was set. d probably guards against a component accessor returning null. Those roles match Dagger's Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Before I swap anything I still need to open f_2 and confirm each method throws the same kind of exception under the same condition. If one of them does something extra, a straight replacement would quietly change behaviour.

I could instead rename f_2's methods, or keep f_2 as a thin wrapper that delegates to Dagger. I'd rather call dagger.internal.Preconditions directly. It is the class these component shapes conventionally use, and it needs no local indirection to maintain. I will leave g_2 alone for now. Changing the provider interface touches every provider declaration and deserves its own step.

The edge cases to keep are these. A null passed to dependencies(), or to appComponent() and setAppComponent() in the other builders, must still fail at the call. A build() without the dependency set must still fail before any graph exists. An AppComponent accessor returning null must surface when the provider's get() runs, not earlier. locationAccess() and activityHelper(), and permissionAnalytics() in IxleZoComponent, are read eagerly once per injection and passed as values. That eager read has to stay, with only the guard around it renamed.

Beyond the Java calls, the builder Javadoc must point at checkBuilderRequirement instead of f_2.a. PermissionComponent and IxleZoComponent need a new import in place of their qualified calls, and the files that imported gh.f_2 swap that import. I should search for any remaining f_2 callers in the components not yet covered, since further components likely share this pattern. I also need to confirm that dagger.internal is on the compile classpath of every module involved. Whether f_2 can then be deleted depends on what else uses it, which I still need to check.

A test should pin the observable failures. Building without calling dependencies() should throw, with AppComponent named in the message. Passing null to dependencies() should throw at that call. A fake AppComponent whose driverController() returns null should make DriverControllerProvider.get() throw. Injecting an instance should call locationAccess() and activityHelper() exactly once. Provider-backed slots should only hit the AppComponent when get() is invoked. Running the same checks against each changed component guards against a missed call site.